The core `Car` class no longer matches the tuning, model, config, paint and save-data classes it uses. Those classes have renamed or reshaped many of their members, so `Car` calls methods and reads fields that no longer exist under those names. The project fails to build, and car building, pricing and class checks stop working.

`Car` needs to work against the current APIs again, with the same gameplay behaviour as before. That covers the full physics rebuild and its floors and ordering, recipe and save loading with their fallbacks, the car's value, the tuning-class result, and ride-height clamping.

`Car` reaches into many collaborators. In `fullRebuild` it calls `resetBuild`, `getConfig`, `getSettings` and `getSettingsBinding` on the model and `setOwner` on the binding. It reads `CarConfig` fields such as `mass`, `massPercent`, `frontGrip`, `chargerPower`, `turboBoost` and `secondTurboPower`. It uses `CarClass`, the paint's sheen and gloss setters, and the save's bumper, tire and disk getters. All of these have been renamed or reshaped on the other side, so none of these calls resolve any more. The job is to point every call at the member that now carries the same meaning.

I am not adding adapters or deprecated aliases in the other classes. Those would leave two names per concept and hide which one is real. Instead I map each use by meaning. Mass now lives in `lowRpmLimit`, and the mass percentage in `fuelLevel`. Mass reduction uses `nitroBoost` and `idleStartRpm`. The grip pair becomes `discType` and `overheat`. The supercharger fields become `dampingMode` and `wheelRate`, and the turbo pairs become `bodyDrag`/`tireResistance` and `rollingLoss`/`gearFriction`. Several of these names are unclear on their own, so I rely on the surrounding comments and the existing arithmetic to confirm each mapping rather than the names. I keep every comment unchanged because the behaviour it describes is unchanged. The tuning-class enum becomes `TuningClass`, and its predicates map in the same narrowest-to-widest order: `isOpen`, `isSpecial`, `isRestricted`, `isLimited`, `isLocked`, falling back to `CUSTOM`.

Some changes are about shape, not just names. `engineLevel` is now read and written through `getValue`/`setValue`, and the mass offset uses `add` instead of `offset`. The base price comes from `getValues()`. That looks like the model's own wallet, and `getWallet` goes on to `add` every part's descriptor to it, so I take a `copy()` first. Otherwise every price query would probably grow the model's stored value. The binding now takes the car through `applyTo`. The ride-height limits come from `UpgradeTable.scaleA` as the maximum and `scaleB` as the minimum. The clamp stays the same: heights above the maximum are capped, and heights below the minimum fall back to the maximum.

In `fromRecipe` and `fromSave` the ordering and fallbacks must survive exactly. A saved id of 0 falls back to the recipe part, and -1 leaves the slot empty. The model lookup uses the save's `getCarId`. Paint setup still applies one chassis colour to all four paint slots. The getter order matters, because swapping the rear and centre bumper getters would compile but silently fit the wrong parts.

Other code is being updated in step, for example places that read `engineModel` and other physics values. I still need to check every other caller of `getCarClass`, because its return type changes. `fullRebuild` keeps its order. The charger floor at 0 runs before set bonuses, and set bonuses run after slots and sub-settings. The turbo boost is still split in half, and each half goes only to an enabled turbo.

Tests should cover the following:
- With `massPercent` at 10 and mass 1200, the result is 1320 before the engine offset, and it never drops below 400.
- A 20 percent reduction of a reducible 300 removes 60.
- A negative charger power rebuilds to 0.
- A turbo set bonus reaches only the enabled turbos.
- `getCarClass` returns the first matching class.
- `fromSave` fallbacks work for 0 and -1.
- Calling `getWallet` twice returns the same value and leaves the model's own value unchanged.
- Ride-height clamping works at and beyond both limits.